The address-tag behaviour in the member address editor is untested. Tapping the custom-tag option on an address tagged with a preset such as "公司" should clear the preset tag. Saving without confirming a custom tag should store the address with no tag. A test should guard this so a regression cannot leave the old tag on the server.

In UserJobsTest the address flow currently saves an address tagged "公司" and checks from serverGet on manager/app/v1/memberDeliveryAddress that addrAlias holds it. Then it reopens the same row to check the receiver name. Nothing covers opening the custom tag entry without confirming a value. I want to pin down that this deselects the preset and that the empty custom tag does not persist, so the saved address ends up untagged.

I place the new step right after the "公司" assertion, because that is where a tagged record exists. The steps are: click the row, follow to AddressEditActivity with followForResult, tap layoutAddCustomTag, and save through menuSave. Then I wait for the activity to finish and hand the result back with giveBack. For the check I poll the rendered list until the "Sha Wujing" row no longer contains "公司". That matches what a user sees. The save changes the server record before the later existing-address assertions, which reopen the row the same way.